When ChanceFragment is recreated by the system, the values saved in its state (type, dataId, scope, tuid) are restored only inside onCreateView. They should be restored as soon as the fragment is created, so that the fields hold the right values before the view is built. The same holds for several sibling fragments.

Right now ChanceFragment's onCreateView sets context and reads type, dataId, scope and tuid from savedInstanceState when it holds a "type" key. Only after that does it inflate the layout and run initViews and setListener. That ties state restoration to view creation. Any field read between the fragment being created and its view being created, or read without a view being created at all, keeps its default value after the system recreates the fragment through its no-argument path. onCreate is the lifecycle point where the fragment itself is created and where this restoration belongs.

My plan is to override onCreate, call super first, and move the savedInstanceState block there with the same containsKey("type") guard unchanged. onCreateView keeps setting context and building the view. I am not moving the context assignment, because onCreateView still needs it. The sibling fragments that follow this pattern (the select fragments, PhotoFragment, SignFragment, RoleUnSetFragment, TaskFragment, TaskRecordFragment and the analysis fragments) need the same split. Their constructor comments that mention onCreateView need updating to name onCreate. A test should recreate the fragment from saved state and check that type, dataId, scope and tuid are restored by the time onCreate returns.